Several local variables in the crown exam screen have names that say the wrong thing or nothing at all: a variable named as if it meant "no spaces" actually means "at most one space", one named as if it were about long words is really about which minigame a word goes to, and others are single letters or vague words like "code" and "real". This makes the crown-level calculation, the minigame sequence and the word filter hard to read and easy to break. The names should say what each value holds, with behaviour left exactly as it is.

The crown exam activity does three things I keep having to decode. It works out a crown level from the stars earned across a world's topics, it builds a shuffled list of minigame types for the rounds, and it filters words so that minigames 6 and 7 only get words of up to 10 characters with at most one space. The logic is already documented in comments. What gets in the way is the local names.

In the popup, the value captured by the animation listeners is called code, but it is the crown level: 5 on a win, 0 on a loss. It picks the drawable suffix and decides whether the fade-out runs. I'll call it crownLevel and keep it final, because both the anonymous listener's onAnimationEnd and its onAnimationStart capture it. In the star calculation, valueTopic is totalStars divided by 4, which is the number of stars per crown level, so starsPerLevel fits. realCoronaPercent is the value read back from the Mundos table and compared before the UPDATE. There is nothing "real" about it, so storedCoronaPercent says what it is. I'm leaving coronaPercent itself alone. It is probably used outside this method and mirrors the corona_percent column, so renaming it is a wider change than this one needs.

The sequence builder uses a, b and listaBienHecha. a is the wrapping index into minigameTypes, b counts entries added toward totalRounds, and the boolean records whether type 1 has already been added once. These become typeIndex, sequenceSize and minigame1Added. The boolean's old name suggested a "list done right" check, which is misleading, because the loop's exit depends only on the count.

The word filter is the most confusing part. wordSinEspacio is true when lastIndexOf(" ") equals indexOf(" "), which holds for both zero spaces and exactly one space. The name claims "no space", so I'm renaming it maxOneSpace. A sibling fragment uses the same check, and its flag is being renamed to maxOneSpace as well, so the two places read the same. wordLarga is set from the minigame that the slot will use, 6 or 7, and not from word length, so spellingGame describes the condition better. The rejection test still reads length over 10, or more than one space, and only for those minigames.

I also have to update the comment that spells out the worked example, since it names valueTopic. The other comments describe behaviour and stay valid. All of these are locals, so the compiler will flag any use I miss. The debug println strings keep their Spanish text. They are log output, and changing them isn't part of this.

Since nothing should change in behaviour, a test should pin the existing results. For 4 topics, a star sum of 0 gives level 0, 1 gives 1, 7 gives 3, 11 gives 4 and 12 gives 5. The stored level only rises while completada is 0. With six types and 10 rounds, the sequence before shuffling is 2,3,4,5,6,7,2,3,4,5, with type 1 at most once. For minigames 6 and 7, a word like "a b c", or one longer than 10 characters, is rejected, while "ice cream" is accepted.